On the habit brain screen, each habit's neuron count (for example "1/21") is drawn in white on top of the thin orange progress bar. The bar is only 9dp tall, so the 10sp text is cut off, and white on the light grey track is hard to read. The count should appear whole and readable just under the bar, in the row's dark text colour. Records should stay stacked cleanly when there are many habits.

Right now the progress text is a second child of the progressBox FrameLayout. The bar and the label each get MATCH_PARENT by dpToPx(9) params, so the label is squeezed into the bar's 9dp height. A 10sp line needs more room than that, so the glyphs get clipped. It is also coloured Color.WHITE, which barely shows over the #E7E7E7 background tint. The info column is fixed at dpToPx(36) tall, which also leaves no space for anything below the bar. Making the FrameLayout taller would just spread the bar's background around the text, so I'd rather move the text out. I'll keep progressBox holding only the bar. I'll add progressText to the info LinearLayout right after it, at MATCH_PARENT width and WRAP_CONTENT height, centred, in #222222. The infoParams height changes from 36dp to WRAP_CONTENT, so the column grows to fit the name, bar and count. The weight-1, zero-width trick for the remaining width stays as it is.

Because each row is now taller, I need to check that the container still stacks many records without overlap. The test should add enough habits (eight rows) and find the "1/21" TextView. It should assert that the label can be brought on screen and that its height is at least its line height, meaning it is not clipped. It should also check that each record sits below the one before it and that the level label, count and detail views are still reachable.